Once the blender reports its hopper types and we store them, calling restoreHopperTypes on the ShadowBlender does not bring back what the device reported. That means a rollback can leave the model holding stale types. A restore right after the types are reported should leave them exactly as reported.

setHopperTypes copies the incoming types into hopperTypes, one at a time, and then works out change flags. restoreHopperTypes reads from hopperTypesBackUp. As far as I can tell, that backup is never refreshed from what setHopperTypes stores. So a restore puts back whatever the backup held before, not the types the device last reported. I think G2Blender calls setHopperTypes with the reported types, and that makes those the right baseline. The fix is to copy hopperTypes into hopperTypesBackUp at the end of the copy loop, before the flag handling, with System.arraycopy over hopperTypes.length. This assumes the backup array is at least that long, which I should check where it is allocated.

For the test, I will build a ShadowBlender, fill twelve types with OFF and set two slots to REGRIND and NATURAL. Then I call setHopperTypes and restoreHopperTypes, and assert that getHopperTypes equals the array I passed in.